MD5 hex keys are computed in several places, and each place does it its own way. This file has its own helper, built on MessageDigest, that names the m3u8 cache folders. The TikTok download path borrows that helper for its file stems, and the weather condition lookups hash with a separate library call. I want all of these to go through the app's single shared MD5-hex routine, so there is one definition of how a string becomes a key. Existing cache folder names and the weather lookup keys must come out exactly as they do now.

Right now `CacheRefreshJob.urlKey` builds the cache key by hand. It takes the URL's bytes from `toByteArray()`, which in Kotlin means UTF-8. It runs them through `MessageDigest.getInstance("MD5")` and joins the bytes as `"%02x"`, giving lowercase, zero-padded hex. Four spots in this object build the same `cacheDir/m3u8Download/<key>` path from it: `prepareM3u8Playlist`, the `cacheFolder` in the download flow, the `destFolder` in the audio or single-entry branch, and the `variantFolder` for the variant list. Outside this object, `StreamSniffer` calls `urlKey` to name the TikTok `.mp4`. It makes little sense for a download job to own a general hashing helper.

I'll drop `urlKey` and the `MessageDigest` import, and call `com.bumptech.glide.MiscUtils.md5Hex(url)` directly at all four spots. I could keep `urlKey` as a thin wrapper around the shared routine. That would still leave `StreamSniffer` depending on `CacheRefreshJob` only to get a hash, which is the coupling I want gone. So `StreamSniffer` switches to the shared call in the same step. Otherwise it would no longer compile once `urlKey` is removed.

Identical output is the critical edge case. Folders already on disk were named by `urlKey`, and the weather `when` tables are keyed on exact hex strings. If `md5Hex` differs in any way, existing m3u8 caches are silently orphaned and every weather lookup falls through to its day or night default. A difference could be uppercase letters, missing leading zeros, or a different charset for non-ASCII URLs or descriptions. I need to check that `md5Hex` hashes UTF-8 bytes and emits lowercase two-digit hex. It should be byte-for-byte the same as both `urlKey` and okio's `encodeUtf8().md5().hex()`. Any old `urlKey` references elsewhere in the project also still need a search.

A test should assert that `md5Hex` on a fixed ASCII URL matches the old `MessageDigest` and `"%02x"` formulation. It should do the same for a URL with non-ASCII characters, and for a digest whose bytes start with a low value, so zero-padding is exercised. One weather description should hash to its existing table key, for example the one mapping to `fc73c45313c96d1a51b087810d210326`. Another test should check that the cache folder path built for a given URL is unchanged, so an already-cached playlist is still found.